Several CPU and memory path constants have names that contradict what they point to. The one named for CPU boost is really a core's cpufreq directory. The one named for scaling frequencies is really the scaling_governor node. The one named for core siblings is really scaling_available_frequencies. The "tuning paths" names each refer to a single specific sysctl or module parameter. Anyone reading the governor tuner code would think it reads frequencies where it actually reads the governor name. The names should say exactly which node each path is. The paths themselves and the app's behaviour must not change.

In the governor tuner receiver, three path strings do the work besides `cpuFreqDir`, and none of their names fits. The first loop first checks whether `cpuCoreSiblingsPath` exists for a core, then reads it and splits the contents on spaces into frequencies. That path ends in scaling_available_frequencies, not anything about siblings. The snapshot builder and the per-cluster parameter code read `cpuScalingFreqsPath` for each cluster's first core and treat the result as a governor name. That is correct, because the path ends in scaling_governor, but the name says frequencies. Each governor's parameter directory is built by joining `cpuBoostPath` for the core with that governor name. Nothing about that path is boost; it is simply /sys/devices/system/cpu/cpu%d/cpufreq.

The cause is naming, not logic. The strings are right, and the code uses them right. But a reader following the comments, for example "one value read from cpuScalingFreqsPath", is misled about what gets stored in the governor preference snapshot. The same drift appears in the memory block: `lmkParamsPath` is one parameter, lmk_fast_run. `oomTuningPaths`, `overcommitTuningPaths`, `kernelTuningPaths` and `dirtyTuningPaths` are each a single file: oom_kill_allocating_task, panic_on_oom, panic_on_oops and min_free_kbytes. The plural "Paths" and the vague "tuning" hide which switch reads which node. That matters in the kernel panic check, which ORs two reads together.

I will rename each constant after the node it names. That gives `coreCpufreqDir`, `scalingGovernorPath` and `scalingAvailableFrequenciesPath`, then `lmkFastRunPath`, `oomKillAllocatingTaskPath`, `panicOnOomPath`, `panicOnOopsPath` and `minFreeKbytesPath`. I considered leaving the old names as deprecated aliases, but that keeps the misleading names in reach, and the constants are only used inside the app. A clean rename is better. I will keep the composition as it is, with the two file paths built from the per-core directory, so the strings stay byte-for-byte identical. `cpuFreqDir`, which the single-cluster branch uses, already has an accurate name and stays. So do `cpuSystemDir` and `schedMcPowerSavingsPath`.

Every use has to follow. In this receiver that means the frequency-range loop and the snapshot builder. It also means the three-, two- and one-cluster branches, which each read the governor and build the parameter directory. The comments that mention the old names need updating too, so they don't refer to constants that no longer exist. Outside this file, the governor tuner fragment reads the governor of core 0. The foreground apps fragment reads lmk_fast_run, oom_kill_allocating_task and min_free_kbytes. The splash screen probes lmk_fast_run support, and the main tweaks fragment reads both panic nodes. The fragment tests refer to the same constants. I still need to search the project for any other references, such as script builders that write these nodes, before I can call it complete.

There are few edge cases, because nothing at runtime changes. The `%d` placeholder stays in the directory constant and flows into both derived paths, so every `replace("%d", ...)` call still works. The single-cluster branch keeps using `cpuFreqDir` and not the per-core directory. The stored governor snapshot string is built from the same file reads, so any saved preferences stay compatible.

For tests, the governor tuner fragment test should keep comparing the displayed governor with what the renamed scaling_governor constant reads for core 0. The main tweaks test should keep checking that toggling kernel panic writes "1" and then "0" to the panic_on_oom node, and that on that first toggle it also writes "1" to panic_on_oops. Since the values don't change, those tests passing as they are, with only the names swapped, is exactly the check this refactor needs. A small assertion that each constant equals its literal path would also make any future edit to the strings visible.